Several module API clients (the room, "me" and index modules among them) each build their own Retrofit instance in the constructor. Each one repeats the same base address, the shared HTTP client from NewApi, the custom converter and the RxJava2 call adapter. That copied setup can drift between modules, and changing the server or serialization setup means editing every client. Each client should instead get its service interface from one shared place, so they all stay consistent and keep talking to the same server in the same envelope format.

Right now this ApiClient defines a private BASE_URL through ServerAddress.of and, in its private constructor, builds a Retrofit with that base URL. It uses NewApi.getInstance().getHttpClient() as the client, MyConverterFactory for conversion and RxJava2CallAdapterFactory for Observables, then creates the Api interface. The "me" and index ApiClients carry the same block nearly word for word. The class comment promises that calls go to the same server in the {code, message, data} envelope, on the main thread. Nothing enforces that promise except copy-paste.

I'll have the constructor call NewApi.getInstance().createApiClient(Api.class). The builder, the BASE_URL constant and the now-unused imports (MyConverterFactory, ServerAddress, Retrofit, RxJava2CallAdapterFactory) all go away. NewApi already owns the HTTP client, so it is the natural place. A base class or a static helper in each module would still leave the setup scattered. createApiClient must reproduce exactly the base URL, client, converter and call adapter these constructors used. If it doesn't, responses may parse differently or Observable-returning methods may fail when first called. I still need to confirm that in NewApi, including whether it caches the Retrofit instance. The singleton getInstance and the DefaultTransformer/BaseObserver usage stay as they are. A test should create each module's ApiClient and check that a request goes to the expected base URL, that envelope decoding still works, and that Observable-returning methods are accepted.